The WhatsApp Business share bottom sheet no longer builds against the current request-controller API. Its warning's "more info" link also needs a handler that opens the WhatsApp Business settings page in the browser, so users can fix their setup.

The sheet sends request type 663 with the entity id (or an empty string), a URL postfix and a named `modulePath` argument built from APIUtil.getModulePath(module). It then stays in the loading state until a callback clears it. The request methods' named parameters have changed. Other call sites now pass `module =` and `dataHash =`, so `modulePath` no longer resolves. I am only renaming the argument to `module` and keeping the getModulePath value. I avoid switching to getModuleType, which the status sheet uses, because I haven't confirmed that this endpoint expects a type. I should still check that the parameter accepts a path string.

For the warning's "more info" link, I am adding a public openSettingsScreen(link) that passes the link to InvoiceUtil.openUrlInBrowser with mActivity. It is public because whatever renders the warning probably calls it from outside. The link is nullable, so I need to confirm that openUrlInBrowser handles null. A test should check that 663 still goes out with the module path and that tapping the link opens the browser with the given URL.